Each lock-screen metadata update that loads album art leaves two input streams open, one from the bounds-only pass and one from the real decode. Over a long listening session these unclosed streams pile up and hold file handles and resources. The art loading should release each stream once its decode pass finishes, with no change to the resulting bitmap.

In the background work of MetadataUpdateTask, the album art is decoded in two passes. The first sets inJustDecodeBounds to read only the size, then a sample scale is chosen, and the second pass decodes the sampled bitmap. Each pass calls res.openInputStream(albumArtUri) inline, straight into BitmapFactory.decodeStream, so the stream is never referenced again and never closed. Every update that loads album art therefore leaks two streams until they are garbage-collected. I want to keep the reference in a local InputStream, reuse that variable for the second pass, and close it after each decode. NotificationTask gets the same treatment, so both places match.

A try-with-resources block or a finally would also close the stream when an exception is thrown. The surrounding catch of Exception already drops any failure and leaves the art null, and the plain close keeps this code in the same shape as the notification code. On a failed decode, though, a stream may still stay open. A test should check that the decoded bitmap and its sample size stay the same, and that both streams are closed after a successful load.